Backendless configuration and the current user id are spread across several holder classes: AppConfig, UserSession, and AppData alongside AppState. Screens are inconsistent about which one they read. Each screen should read the app id, key, API version and current user id from one shared place, so they cannot drift apart.

ShareActivity currently calls Backendless.initApp with AppConfig.applicationId, AppConfig.secretKey and AppConfig.version after setting the URL. Other screens read the same kinds of values from elsewhere. SettingsActivity and PlaylistActivity use UserSession.currentUserId. The home-list callback uses AppConfig.currentUserId and AppData for video fields. The daily video detail screen filters and saves on AppConfig.ownerId. Having several holders for what should be one user id means a query can filter on a different id than the one an item is saved with.

I am consolidating onto Constants as the single source. Here ShareActivity switches its import and passes Constants.BACKENDLESS_APP_ID, Constants.BACKENDLESS_REST_KEY and Constants.API_VERSION. The AppState import stays. The same swap goes through the other screens and callbacks, and any remaining references to the old holders still need a sweep so the build compiles. A quick check should confirm that initApp still receives the same id, key and version values as before, and that a playlist query and a save agree on Constants.currentUserId.